During the final boss stage change, the sound cues that should play when the running "dist" value reaches 1, 4 and 8 can fail to fire. The value is built by adding 0.05 again and again, so it rarely equals those targets exactly, and players miss the audio cues. Each cue should play reliably when the accumulated value reaches its target.

The procedure adds 0.05 to the entity's persistent "dist" double on each pass, then checks it with exact equality against 1, 4 and 8. Because 0.05 has no exact binary representation, the sum drifts. After twenty additions the result is probably something like 0.9999999 or 1.0000001 rather than 1.0. So the equality checks can be skipped entirely and the cues never play. Rewriting the sum as a counter, or rounding it, would touch the storage and whatever else reads "dist", which probably still needs a look. The smaller fix is to compare with a tolerance of half a step, 0.025, at each of the three checks. That way only the one increment closest to each target matches, and a cue cannot fire twice in a row.

The chain structure stays as it is. The checks at 4 and 8 remain an if/else and the check at 1 stays separate; with a half-step window, the 4 and 8 windows cannot overlap. I also need to update the comment that describes the exact comparison. A test should add 0.05 repeatedly from zero and assert that each cue triggers exactly once, on the step nearest 1, 4 and 8.